The health data screen's chart-refresh code and its imports refer to the lifecycle and function types by short, unclear names (p_2, j, w9.Function1). This makes the code hard to read and maintain. It should use the standard MutableLiveData and Kotlin Function1 names, with no change in behaviour.

Right now the refresh method in HealthDataFragment declares its target as a p_2 and pushes the chosen list into it with liveData.j(list). Which live data is used depends on viewModel.dataType, and the time range decides the list. Function1 is imported from w9. None of these names says what the type is. The sibling FrequentContactsFragment is moving to the same convention in this pass: its j calls become setValue, d becomes observe, and c0_2/d0_2 become ViewModel/ViewModelProvider. So I am following that pattern here. I am only switching to the real androidx and kotlin.jvm.functions types and will not add any wrapper.

Behaviour must stay the same. The default branch still returns early without posting, and the out-of-range time range still posts an empty list, which clears the chart. The other uses of Function1 in this file probably need to line up with the kotlin type. I also need to check that the view model's fields are declared as MutableLiveData, or the assignments will not compile. A test should check that each dataType posts the expected list and that the default case posts nothing.